When the app logs in through Umeng and the user was already authorised, the old authorisation is deleted first. If that deletion fails or is cancelled, no login follows and the H5 page hears nothing back. The page can then be left waiting indefinitely. It should get an error or cancel callback, as it would for a failed login.

Today, in the login path of youmeng, umShareAPI.isAuthorize is checked. If it returns true, the existing authorisation is deleted first, and the login only starts in the delete listener's success path. The onError and onCancel overrides of that listener are empty, so a failed or cancelled delete ends silently. The page never learns the flow stopped. I'll call into the web view from both. onError will use app.youmeng_loginErrorCallBack with the error code i quoted as a string. onCancel will use app.youmeng_loginCancelCallBack. I'm assuming these are the same callbacks the page already handles for the login itself, but I still need to confirm those names exist on the H5 side.

The comment above the isAuthorize check says H5 receives no callback, so it must be updated to mention the error and cancel callbacks. Passing i as a quoted string is harmless because it is an int. I should check which thread these listener callbacks run on, since evaluateJavascript expects the UI thread. A test should make the delete fail, then cancel it, and assert that the matching javascript string is sent.